On the deals/events list screen, a reply from an older request can land after the list has been reset. This happens on pull-to-refresh, on submitting a new search, on leaving a search, or on re-initialising the list. The late reply is then added to the fresh list, so results from the previous query or page show up mixed with the new ones, and the page counter moves forward wrongly. After any reset, only replies to requests sent after that reset should change the list. Loading spinners and error handling should keep working as they do now.

Today every request in hitApi goes through baseActivity.syncManager.sendToServer with the fragment itself as the listener. That covers the search call to api/deal/specific-search and the normal call to api/menu/detail. Any reply that arrives reaches the fragment's onSyncSuccess and is applied to details. By the class's own comment, each successful response also moves page forward by one. Several places reset the list: the init path, the swipe-to-refresh handler, search submit, and collapsing the search action view while isSearch is set. They clear details, set page to 0 and clear singleHit or the adapter. None of them does anything about requests still in flight.

That gap is the cause. Say the user submits a search while a page of the normal list is still loading. The normal-list reply arrives after details has been cleared and is appended to the search results. It also bumps page, so the next scroll asks for the wrong page. Refresh has the same race with an earlier load, and so does leaving search with a search reply still pending.

I want to tag each request with the list state it was sent for, and drop a success whose state is out of date. A counter field, generation, does this. Every reset increments it, and each sendToServer call gets a small listener that captures the value at send time. That listener forwards onSyncStart, onSyncFinish and onSyncFailure to the fragment's own methods unchanged. It forwards onSyncSuccess only when the captured value still equals generation and the fragment isAdded(). I could instead cancel the pending Volley requests, but I'm not sure syncManager exposes that. Cancelling would also skip onSyncFinish, which probably drives the swipe indicator. I could compare the reply's URL or page number, but a new search with the same page index would slip through. A generation counter is simple, and it also covers two resets in a row.

Start and finish still pass through for stale replies on purpose. Otherwise the refresh spinner or a progress dialog could get stuck, depending on how the base class counts those calls. Failures also still pass through. That may show a stale error toast, but it keeps the behaviour the user sees today, and a failure doesn't change details or page. The isAdded() check matters because a reply can arrive after the fragment is detached, and onSyncSuccess reaches into baseActivity and the views.

I need to bump the counter at every point where the list is reset. That means init (next to details.clear()), the collapse handler's isSearch branch, query submit, and onRefresh before hitApi. In each case the bump must come before the new hitApi call, so the new request captures the new value. The new listener type needs imports for SyncEventListner, VolleyError and Request. The fragment's own onSyncSuccess stays where it is; callers just stop passing this directly. If other code in the file passes this to sendToServer, it probably doesn't need the guard, but I should check.

A test should start a normal-list request, trigger a search before the reply arrives, then deliver the stale reply. It should assert that details holds only search results and that page moved only for the search reply. A second case should refresh twice quickly and check that only the last reply is applied. A third should check that onSyncFinish still runs for the discarded reply, so the refresh indicator stops.